The activity's dp-to-pixel helper is being renamed from dpToPx to the shorter dp. WindowInsetsHandler still calls the old name when it sets the panel's margins, so it has to follow the rename. The panel's margins must come out exactly as they do today.

WindowInsetsHandler computes the panel's margins on each inset pass. Each margin is 12 dp converted to pixels through activity.dpToPx, plus a stable inset or the end inset. It then reassigns the layout params only when one of them differs, because setLayoutParams requests a new layout every time. Since the helper on the activity is being renamed to dp, every call here has to use the new name. Otherwise this class stops compiling. I'm keeping this a pure rename. The arithmetic stays as it is: at density 2 with a 48 px top inset, top is still 24 + 48 = 72. The change-only guard around setLayoutParams also stays.

The end margin computes activity.dp(12) + inset twice, once in the comparison and once in the setter. Hoisting it into a local like top and bottom would be tidier, but I'll leave that for a separate change so this one stays mechanical. Other callers of the old name elsewhere in the project still need to be found and updated, and the activity's own definition is renamed alongside. A test should pin the computed margins for a known density and inset, and check that params are not reassigned when the values are unchanged.